Sprites that reach past the right edge of the screen can break the frame. They should be cut off at the edge while the rest of the frame still draws whole, including the HUD. A test needs to read a pixel of a painted frame. MenuTest already has private code that does this, and it should be shared so StageTest can use it too.

MenuTest's fadeDarkensTheScreen relies on a private static helper, pixel(Phone). It creates an Image the size of phone.canvas, paints the canvas into it, and reads the RGB value at the fixed point (66, 80). The new StageTest check for a sprite past the edge needs the same thing at a different point, (66, 170), where it expects the HUD's grey, 0xFF888888. So I'm moving the helper onto Phone as pixel(int x, int y), since Phone already holds the canvas. MenuTest then calls phone.pixel(66, 80) for both the clear and the faded reading, and its Image import goes away. What the fade test asserts does not change: the low byte of the faded pixel must be below the clear one.

The Phone helper paints a fresh frame each time it is called, exactly as the old private method did. The fade test's behaviour is unchanged. Phone now starts the emulator with an explicit device file. Probably that fixes the screen size so the fixed pixel positions stay meaningful, but that still needs a look.